The menu screen view holder, and several sibling view holders, rely on helpers with cryptic names for their null checks, their string comparison and for handing the binding class to the inflation helper. Someone reading the code cannot tell what those calls do without opening them, and they hide the fact that they are plain Kotlin runtime checks. I want these screens to use the standard Kotlin runtime helpers directly so that the intent is obvious at each call site. Rendering, layout selection, the title rule and the null-check behaviour should all stay the same.

The constructor of MenuScreenViewHolder passes w_2.a(LevelupFragmentMenuScreenBinding.class) to s_2.d0 to inflate the binding. It then calls e_2.v on the inflater, adapter and menuScreenViewSetup with their parameter names, and e_2.u on binding fields such as binding.levelupEmbeddedMessageContainer and binding.levelupMenuScreenRecyclerView with their expression text. render does the same with e_2.v on the state and e_2.u on each TextView's text. It calls e_2.o to compare menuConfiguration.menuRootScreenId with "pager" before setting the title. Going by how they are used, e_2.v is probably a parameter null check, e_2.u an expression-value null check, e_2.o a null-tolerant equality test and w_2.a a Java-class-to-KClass conversion. The names give none of that away.

The fix is to call the Kotlin runtime entry points that these helpers stand for. Those are Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the imports of v00.w_2 and wc.e_2 give way to kotlin.jvm.internal. I could instead rename the existing helpers, or wrap them in descriptive local methods. That would only add another layer over calls that already have well-known names in the Kotlin standard library. The sibling holders GarneMexViewHolder, RewardsStatusViewHolder and BriviBexViewHolder need the same replacement. BriviBexViewHolder also needs its x00.b_2 import moved to kotlin.math.MathKt. Doing them together keeps the screens consistent.

Before swapping, I need to confirm that each helper behaves like its replacement, with the same exception on null, a message that carries the same parameter or expression name, and the same equality rules. The comparison matters most. Intrinsics.areEqual treats a null menuRootScreenId as unequal to "pager", so the title is still set in that case. If e_2.o handled null differently, the title rule would change quietly, so I have to check that one. I also need the exact class that the Reflection call returns to match what s_2.d0 expects, so inflation resolves the same binding type.

The rest of the code stays as it is: the ClassCastException on a non-MenuScreenViewState in render, the cast of viewStateFactory to ViewScopeProvider, the visibility of 8 for an empty banner or warnings text and 0 otherwise, and the ChoiceUtils.ordinal layout selection. The string arguments passed to the checks stay identical, so any log or crash text that quotes them reads the same.

Beyond the files shown, other classes probably still call these helpers. Once every call site is migrated, I can look at whether w_2, e_2 and b_2 can be deleted. The Kotlin standard library has to be on the compile classpath for these imports. It probably already is, given the Kotlin-style view bindings, but the build configuration still needs a look.

Tests should check several things. Constructing the holder inflates a LevelupFragmentMenuScreenBinding. Passing a null state to render fails and names "state". Passing a non-null object of the wrong type throws ClassCastException. An empty banner message yields visibility 8 and a non-empty one yields 0, and the same goes for the warnings text. The title is set when menuRootScreenId is anything other than "pager", including null, and is not set when it equals "pager". Matching tests for the sibling holders should check their null-argument failures and the progress and list visibility toggles in RewardsStatusViewHolder.